BaseFrameBinding has no inflate helper of its own, so any code that wants this binding for the chapters header list item has to call the generic data-binding inflation and cast the result. I want BaseFrameBinding to offer a typed way to inflate its layout, with the root and attach options a caller usually passes, so call sites stay short.

BaseFrameBinding today is only an abstract ViewDataBinding with a constructor that stores arrowView, subtitleText, container and its other views. Nothing on it inflates its layout, so a caller must go through the generic data-binding entry point with the layout id and cast the result. Other fragments are moving from raw inflateInternal calls to DataBindingUtil.inflate. A typed static inflate(inflater, root, attachToRoot) on the binding puts the layout id in one place and needs no cast.

Inside the helper I call ViewDataBinding.inflateInternal with R.layout.chapters_fragment_header_list_item and DataBindingUtil.getDefaultComponent(), passing root and attachToRoot through unchanged. I mark root @Nullable and the return @NonNull. I need imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. A test should check that inflate returns a BaseFrameBinding whose getRoot() is non-null, both with a null root and with attachToRoot false. Whether callers in the chapters screen should switch to this helper still needs a look.